Stored plugin data cannot be read back or checked reliably. Looking up whether a key exists always says no, the plain lookup always gives nothing, and typed lookups miss non-string keys such as a number. Plugins listening for data saves never hear about them, so they cannot cancel or replace what gets written. All of this should work.

Right now `hasData` is a stub that returns false and `getData(Object)` returns null. The typed `getData(key, cast)` reads the map with the raw key. Keys are probably stored as strings, since they go to YAML, so asking for key 7 finds nothing. In `saveData` a `DataSaveEvent` is built and then its cancel flag is checked, but the event is never passed to the plugin manager. The flag therefore can never be set, and the replacement map can never change.

I will make the untyped `getData` and `hasData` look up `key.toString()` in `data`. The typed variant will delegate to the untyped one, so key handling lives in one place and is not repeated. `saveData` will call `Bukkit.getPluginManager().callEvent(event)` before checking `isCancelled()`. A missing key still yields null, and a wrong type still throws ClassCastException. A test should write data with an integer key and a dotted key, reload it from the file and read both back, and check `hasData` for a present key and an absent one. It should also register a save listener to confirm that cancelling the event and replacing the map both take effect.